The analytics service class is full of explicit `(String)` casts on values that are already strings. These include tokens from `StringTokenizer`, elements of typed lists and vectors, entries of the key arrays returned by the INI readers, and even the result of `toString()`. The compiler and IDE flag them as redundant, and they clutter code that is already hard to read. Please remove these unnecessary casts across the class so the warnings go away and the parsing code reads cleanly. Runtime behaviour must stay exactly the same.

The class parses a lot of colon-separated strings and INI sections. Throughout, it wraps every fetched value in a `(String)` cast. Tokens come from `StringTokenizer.nextToken()`, which already returns `String`, yet the code writes `((String) stk.nextToken()).trim()` for `type`, `host`, `port`, `sid` and `testCategory`. The same pattern appears on the entries of `keyValues` and `mappingArr`, on `typeList.get(i)`, `aggrCompList.get(j)` and `compTypes.get(k)`, and on the date and hour fields read out of `msgHostVector` and `msmtHostVector`. The odd one is `xAxisLabelArr.get(i).toString()`, where the cast is applied to the result of `toString()` and so does nothing at all.

These casts probably date from before the collections were generic. They now only generate redundancy warnings and make the tokenizer blocks noisier than they need to be. I want to drop each cast and keep the expression otherwise identical. That means `.trim()` stays wherever it is today, and it stays absent where it is absent today, as in the `sid` assignment inside the `tattvalue` block and the untrimmed `host`/`port`/`sid` reads near the port-to-"NULL" fallback. The goal is purely cosmetic, so I will not touch that logic in this pass.

For `StringTokenizer` and for `toString()`, removing the cast is unconditionally fine because the return type is already `String`. For everything else, the cast can only go if the declared type actually yields `String`. `typeList` and `aggrCompList` are declared `List<String>` in the lines I am editing, so those are settled. For `keyValues` and `mappingArr`, I still need to confirm they are `String[]`, which probably follows from what `getVariables` returns. For `compTypes`, `msgHostVector` and `msmtHostVector`, I need to confirm they are declared with a `String` type argument, and that `getStartEndDateTime` returns a correspondingly typed vector. If any of them turns out to be raw or `Object`-typed, the right fix is to tighten its declaration rather than keep the cast. Either way the compiler will tell me immediately.

Runtime behaviour should not shift. For generic collections, the compiler inserts the same checkcast at the assignment that the explicit cast produced. So a stray non-String element would still fail the same way, at the same line. For `String[]` array elements and tokenizer results, no check was ever needed. Null handling is unchanged too: the code that calls `.trim()` on a null token would have thrown before and would still throw, and the `hasMoreTokens()` guards remain in front of every `nextToken()`.

An alternative the code suggests is to go further while I am here. I could collapse the six repeated tokenizer blocks into a helper, or replace the index loops with enhanced for-loops. I am deliberately not doing that. Those changes alter structure, and this edit should stay small and mechanical so a reviewer can check it at a glance. The multi-line `key` assignment in the x-axis loop will simply keep its line break.

Because nothing observable changes, the main check is that the class compiles cleanly and the redundant-cast warnings for it are gone. If there are tests around the server-string parsing, they should still pass. A useful one would feed a "type:host:port:sid" string through one of the parsing methods and assert that the trimmed pieces come out unchanged. Likewise, the JSON built from the `ZONE_DETAILS` section and the language sections should match what it produced before.